Two places load a JSON list from a raw resource, the other-apps list and the supported-files list, with the same copied try/read/catch block. They also parse with different Gson instances. Loading raw JSON lists should live in one place, so both behave the same when a file cannot be read, and future lists don't copy it again.

Today FileOpsHelper.getOtherAppsList and ExportManager.getSupportedFiles each open a raw resource via AppClass.getContext().getResources(), wrap it in a UTF-8 InputStreamReader, and parse with a TypeToken. On IOException each reports to ErrorReporter and falls back to an empty ArrayList. FileOpsHelper uses documentParser.logger2, which is the injected Gson; the odd name is unclear to me. ExportManager builds a fresh new Gson(). I'll give DocumentParser a generic method that takes the raw id and a TypeToken<List<T>>. It takes the token itself, not a Type, so callers keep their anonymous TypeToken subclasses and the return type stays checked. Both callers then go through the injected Gson. That removes the separate new Gson() and its import from ExportManager, and the stream imports from both callers.

ExportManager probably needs a documentParser field for this, and I should check that. The lazy null check stays in each caller. A test should pin down that a good resource parses into the list. It should also cover the IOException path, which must report the error and return an empty list, not null.